Several identifiers in the playback code are misspelled: "millsecondCount" in the play panel, "widnowsConfigFilename" in the language-resource loader, and "jumpping"/"isJumpping" in the canvas and play control. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DefaultPlayPanel, when both opt.beginmillisecond and opt.endmillisecond are greater than zero, a local int named millsecondCount holds their difference. That value becomes the slider maximum. The name is a typo, and the same kind of slip turns up in other files. Start's GetLanguageResource has widnowsConfigFilename. VideoCanvas.ProcessData takes a parameter named jumpping. DefaultPlayControl has a volatile field isJumpping that is set in the jump method, cleared in the run loop, and passed into ProcessData. I want to fix all of these together so the spelling is consistent and a search for "jumping" finds every use.

Every name involved is a local, a parameter, or a protected field, so the fix is a plain rename in each place it is used. I also need to update the comment in VideoCanvas that mentions "jumpping". I still need to check whether any subclass or other class reads isJumpping, because a protected field can be used outside its file. Since nothing behaves differently, no new test is needed beyond confirming the code compiles. If there is a slider or seek test, it should still pass unchanged.